The search screen's results list misbehaves when it pages. After a description search fills a full page of results, scrolling to the bottom should append the next page, but the same first page comes back again. The screen also refers to its activity base class, its layout manager and its scroll listener through one-letter names whose meaning is unclear, instead of the public support-library API, so it cannot be built or tested with the rest of the app. Search should use the standard API and append genuinely new results when the user scrolls, as the favorites list should.

Right now `Search` extends a class imported as `android.support.v7.a.d`. It sets the orientation with `layoutManager.b(1)`, registers a `RecyclerView.m` through `list.a(...)`, and inside its `a(...)` callback reads `v()`, `F()` and `m()` from the layout manager. It also calls `adapter.b()` wherever it needs the item count. These names are unclear, and they don't match what `AppCompatActivity`, `GridLayoutManager` and `RecyclerView.OnScrollListener` publicly offer. The other activities (`Fav`, `TreeView`, `RelatedAye`) have the same problem, so I'm moving all of them to `AppCompatActivity`, `setOrientation`, `addOnScrollListener`/`onScrolled`, `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. The behaviour they already intend stays the same.

The real bug is the pagination argument. When the scroll reaches the end, the code starts `DescriptionSearchTask` with `adapter.b() % 100`. `hasMore` is only re-armed when the last description search filled a full page, so the count at that point is probably a multiple of 100 and the modulo is always 0. That means the first page gets requested again. The task argument should be the zero-based page number, which is `getItemCount() / 100`. `Fav` has the identical `% 100` expression and needs the same fix, and its task comment should say it passes a page number rather than an offset. I'm keeping the page-size constant and the `dy > 0` and `firstVisible + visibleCount >= totalCount` checks as they are. They already express "scrolled down to the end". Changing to an offset-based query would mean reworking the data layer, and only the argument is wrong.

The data-source calls change along with this. `searchDescription` becomes `searchQuestions`, and the other screens move to `getFavoriteQuestions`, `getChildren`, `getVerseContent` and `getCultureQuestions`. I still need to check that the store behind `searchQuestions` really interprets its integer as a page index and not a row offset. If it doesn't, the division is wrong too.

Edge cases to watch. `hasMore` is set to false before the task starts, which guards against firing twice while a load is in flight. Title and keyword searches set `isSearching`, so pagination has to stay blocked after they replace the list with the tree adapter. When the count is zero, the empty view still has to show in all three task completions, and those now call `getItemCount() < 1`. If a search returns fewer than a full page, `hasMore` should stay false and scrolling should do nothing.

For tests, I'll use Robolectric, with AsyncTasks made to run inline and the main looper idled, and start the app from the launcher intent so that `question.db` is in place. The test should run a description search whose keyword yields more than one page, lay out the list and scroll to its end. It should then assert that the adapter count grows and that the new rows differ from the first page. A second check: after a title or keyword search, scrolling must not trigger another load. A parallel test on `Fav` should cover its identical page-number fix.